On the waiter's orders tab, tapping the Status header or the Last update header does not sort the orders by status or by last update. Both headers reorder the list by order id, exactly as the Id header does, so the two columns are useless for finding served orders or recently changed ones. Each header should sort by its own field. The first tap should give ascending order and the next tap descending. The arrow and toggle state each header already keeps should be left as it is.

In WaiterActivity, the click listeners on statusSort and lpSort each flip their own boolean, statusSortBoolean or lpSortBoolean. When ticketItemsList holds more than one entry they sort it, then rebuild the WaiterTicketItemsRecyclerViewAdapter. Both listeners compare o!!.id with t1!!.id for ascending and swap the arguments for descending, and a comment even says they order by id "the same as idSort". The toggling and the adapter rebuild already work. Only the sort key is wrong.

The fix is to change the key in all four comparators and keep the structure. Status uses Order2.status and Last update uses Order2.updatedAt. The ascending branch compares o to t1, and the descending branch compares t1 to o, just as the id comparators do now. I'll use compareValues again because it takes nullable Comparable values, which covers a missing status or timestamp without extra code. Nulls sort first when ascending and last when descending. I could parse updatedAt into a date type, but the timestamps are probably ISO-formatted strings, and if so they already sort correctly as text. Comparing the strings directly avoids parsing and any format errors. That depends on every timestamp using the same format and zone, so I'll note in the comment that ISO times sort as text, because a different format would quietly break the order. I'll also change both comments so they describe the new keys.

Ties matter for the test. Kotlin's sortWith on a MutableList is stable, so orders with the same status keep their earlier relative order. That is fine, but a test cannot depend on which of several equal orders ends up first. The adapter rebuild and the arrow handling after each sort stay as they are.

A test should open a ticket's orders tab, take the order with the lowest id, and post status 3 for it through the v2/orders/status endpoint, which should give it the highest status and the latest update. Then, for each header, it clicks twice and checks that the first visible row shows that order's readableId. The descending tap in particular should put the served order on top for both headers, and under the old id sort the lowest-id order would never be first after a descending tap.